On an animal's details screen there is no way to reach the partner app that sells custom sounds. For animals that have such a partner app, the screen should show a button that opens the app when it is installed and its store page when it is not. Animals without a partner app stay as they are. This gives users a direct path to buy extra sounds.

The Animal enum holds each animal's ids, images, sounds, texts and video, but nothing ties an animal to a partner app. I'm adding a nullable package name in the constructor, placed just before the category list. COW, HORSE, SHEEP, WOLF and TIGER get null, and LION gets "com.example.customsounds". The details fragment then needs a buyCustomSoundButton in its binding. The button is visible when the package name is set and probably hidden otherwise. On click, I look for the package's launcher activity through the PackageManager using ACTION_MAIN and CATEGORY_LAUNCHER with setPackage. If that resolves, I start it. If not, I fall back to a market://details?id= URI. Going through the PackageManager lookup, rather than catching a failed launch, keeps the fallback explicit and easy to test under Robolectric.

The edge case that matters is the partner app being installed after the screen is already open. So I resolve on every click instead of caching the result when the view is created. The test opens LION and checks that the button is visible. The first click, with nothing installed, must start an intent with the market URI. Then it registers a ResolveInfo for the launcher intent, clicks again, and asserts that the started component's package is the LION package. That second half only passes if resolution happens at click time.